The UI journey tests press buttons by calling the click handler directly. That hits hidden, disabled or covered views and skips touch handling. Taps should reach each view the way a user's finger would, so a journey only passes when a user could actually take it.

Right now `pastSignInOffer` and the dialog-choice step fire `performClick()` on the found view: `txt_additional` on the auth screen, `btnOkay` on onboarding, and `btnNext` in the latest dialog. That call runs the click listener whether or not the view is shown, enabled or on top. It also bypasses any `OnTouchListener` or touch-driven behaviour. So a journey can pass through a screen a user could never get past. I route each tap through one shared helper, `Screens.touch`, taking the view. I intend it to refuse views that are not laid out, visible and enabled, and to deliver a real down/up event sequence at the view's position.

A single helper is better than adding checks at each call site. The same switch has to happen in the other flow helpers and tests that tap cards, tabs, odds and dialog options. `ShadowDialog.getLatestDialog()` is still read right after the wait, so the dialog lookup itself stays the same. A test should pin down that touching an invisible or disabled view fails clearly. It should also check that a visible button's listener still fires.